The privacy row in the profile menu still colours its shield icon with an older colour-lookup helper. The sibling view holders already use the shared `getColor` extension from `app.ui.extensions`. The privacy row should resolve its primary-colour tint the same way, so all profile menu rows rely on one helper.

Today `PrivacyItemViewHolder` imports `viewColor` from `app.ui.extensions` and tints the start drawable of `label` with `viewColor(label, ColorResources.main_color_primary)`. The other menu holders, such as orders history, coupons and edit profile, import `app.ui.extensions.getColor` and call it directly. This row is the odd one out and keeps the older helper alive. The privacy icon stays always primary, unlike the enabled-dependent rows, so only the lookup call changes, not the logic.

I'll switch the import to `getColor` and call it as `label.getColor(ColorResources.main_color_primary)`. That resolves the colour from the label view itself, as the old call did by passing `label` explicitly. The other holders call a bare `getColor`, probably on the holder. Calling it on `label` here keeps the resolution context the same as before. Whether `viewColor` has other callers, and can be deleted, still needs a look. A test should check that the privacy icon still gets the primary tint and that clicks still reach `onPrivacyClick`.